In initFilter, the loop that scans filter folders is harder to read than it needs to be. It declares two method-level File variables, folderName and item, and uses them only as copies of the loop variables. I want the loop to use filterSet and filterSetItem directly, with exactly the same behaviour as today. That behaviour covers which folders get deleted, which PNGs get loaded, their order, the log output and the group names. This is part of a wider naming cleanup.

Right now initFilter declares folderName and item at the top of the method. On each pass it assigns folderName = filterSet and item = filterSetItem, then reads only those copies. The copies add nothing, and someone reading the loop has to track the same value under two names. My plan is to drop both declarations and read filterSet and filterSetItem directly everywhere the copies were used. That covers the getName() check for ".DS_Store" and "__MACOSX", the FileSystemManager.deleteDirectory call, the PngFilter listing, the log lines, and the new Filter(path, setName) constructor. Neither copy is ever reassigned or used outside its iteration, so removing them cannot change what the loop does.

Some things stay exactly as they are: the early return, the sort with IgnoreCaseSetComparator, and the rule that metadata folders are deleted rather than skipped. I am not changing the null result from listFiles either, since that is outside the scope of a readability pass. A test should point initFilter at a directory holding a __MACOSX folder and a normal folder with PNGs. It should then check that the metadata folder is removed, and that filterItems holds the PNG paths in the same order with the folder name as each item's set name.